The transpose tool crashes on some inputs. A file with no extension, or a name that `getExtension` cannot split, throws a NullPointerException before anything is written. Empty cells in the parsed table also throw during writing. The tool also leaves the input file open after reading it. Such files should still produce a transposed output, with empty cells written as blanks, and the input should always be closed.

Right now the code calls `filePorp[1].equals("txt")` in two places. If `getExtension` returns a null extension, that call throws before the export name is even built. The base name in `filePorp[0]` can probably be null too. I'm inferring that from how the method is used, so `getExtension` still needs a look. If the base name is null, the export path would come out as "nullTranspose.csv". I'll fall back to `f.toString()` for the base name, and flip each comparison to `"txt".equals(filePorp[1])`. A missing extension then just takes the comma/.csv branch, which is what the comment already promises for "any other extension". That is simpler than adding a separate null branch.

In `writeTranspose`, `bw.write(value)` throws on a null cell. Cells the parser never filled, such as short rows, probably come back null from the `DefaultTableModel`. I'll skip the write for null values and still emit the separator, so column alignment is kept. In `parseFile`, the `BufferedReader` is never closed. I'll wrap the body in try/finally and close the reader there. That covers the normal return and any IOException. Try-with-resources would also work, but try/finally makes no assumption about the language level.

Tests should cover three cases. A file without an extension should produce a .csv output named from the full path. A ragged input should yield empty fields with the separator count unchanged. A "Run.txt" input should still use tabs.